The shared base activity and fragment layer has been consolidated into one API: new package paths for the load-status type and the dimension helpers, and unified names for the status target view, the observer setup hook, the reload hook and the refresh-event subscription. The search screen still uses the old names and no longer compiles. It needs to be brought onto the consolidated base API without changing how it behaves. That means the same first search, the same clean and cancel buttons, the same list spacing, and the same refresh handling. Other screens are being moved in the same way.

The search activity is written against the previous base contract. It overrides a `refreshTarget` property to hand the refresh layout to the base. It reaches the window insets controller through `insetsController.value`, so the base exposes it as a lazy holder. Its own search entry point is `requestSearch`, which it overrides. It filters load events by `loadState.path` and registers observers in `initObservers`. For refresh event 2 it subscribes with `observeEvent(2)`. It imports `status.LoadStatus` and converts dimensions with `36.DpToPx()`-style calls from `util.DpToPx`. The base layer now uses `event.LoadStatus` with a `requestUrl` field. It also has a `getStatusTargetView()` function, `initObserver`, `observeRefreshEvent` and an `onReload` hook, and it exposes `insetsController` directly. So every one of these points breaks at once.

I plan to rename the overrides and calls to the new contract rather than put a shim in between. Overrides have to match the base signatures exactly, so an import alias cannot help with `refreshTarget`, `requestSearch`, `initObservers` or `onLoadStatusChanged`'s field access. Some other screens alias helpers on import, such as `fitsLayout` and `shiftPaddingToMarginIfNeeded`, to keep their call sites. That does not fit here. The new `dp` is an extension property, while `DpToPx` was called as a function, so I replace `36.DpToPx()`, `8.DpToPx()` and `10.DpToPx()` with `36.dp`, `8.dp` and `10.dp` in place. The status target becomes a function override returning `binding.refreshLayout`, as the collect list screens already do with their content list.

Turning `requestSearch` into the `onReload` override keeps the same body. It still calls `viewModel.searchDrama` with `isAppend = true` and `isNewQuery = true`. Every caller follows: the first search at the end of `initView`, the cancel button, and the immediate branch of the refresh-event handler. The base probably also calls `onReload` from its own retry or status view. If so, a retry on the search screen now reruns the keyword search, which seems right, but I want to confirm that in the base class.

The behaviour has to stay exactly as it is. The clean button clears the keyword, focuses the input and shows the IME, but it does not search. The cancel button does the same and also reloads. The item decoration gives only String headings 36dp of top space. The result list padding stays 8dp on three sides, and the bottom is the stable inset plus 10dp. Load events are acted on only when the URL is `/shortPlay/search`, now read from `requestUrl` instead of `path`. The refresh-event handler still clears `recommendList`. It reloads right away when the lifecycle is RESUMED and otherwise defers through the pending flag.

One thing to check is the insets controller. With `.value` gone, the base property is read directly, and it is used inside `initView`. I should look at how the base creates it now, to make sure it is available that early and isn't built again on each access in a costly way. I also need to check that nothing else in this module still refers to `status.LoadStatus`, `DpToPx` or the old hook names. The screens shown with this change are being moved separately, and there are probably more.

A test should pin down several things. Opening the screen fires exactly one search with `isNewQuery` true. Cancel triggers a search and clean does not. A load status with any URL other than the search endpoint leaves the adapter and refresh layout untouched. Refresh event 2 reloads at once when resumed and only marks a pending refresh otherwise. The list padding and the heading offset resolve to the same pixel values as before.